The rebinding screen's code uses names that don't say what the values are. The value read from the verification-code field is called `pwd`. The rebinding method's parameters are `newpazm` and `pw`, and its Javadoc tags repeat those opaque names. Readers can't tell what is sent to the reset-binding endpoint without tracing the views. The names should describe the new Alipay account and the check code. This is part of a wider naming cleanup, and the screen's behaviour and the request must not change.

In the click handler I read the new Alipay account from `unbinding_new_alipay_et` into `payAccount` and the field `unbinding_code_et` into a local named `pwd`. Then I validate and call `resetBindingPayAccount(payAccount, pwd)`, which formats `URL_RESET_BINDING_PAY_ACCOUNT` with `sessionId` and the two encoded values. The view id says this field holds a code, but the local calls it a password, and `newpazm`/`pw` say nothing. I'll rename the local to `checkNum` and the parameters to `newPayAccount` and `checkNum`, and update the `@param` tags to match. `checkNum` stays `final` because the response listener may capture it. This is a rename only: argument order, `Uri.encode` on both values, the empty checks and the format checks all stay as they are. I won't rename the method or `payAccount`. Both already read clearly, and other code may call the method.

The empty-field toast still says "请输入登录密码", which asks for a login password. Whether that text or the backend parameter really means a password or a check code needs a separate look. That is a question about behaviour, not naming, so I'll leave the string alone here. Other classes are getting the same treatment, with clearer locals like `url`, `urlFormat` and `existUsers`. Any compile errors will show whether I missed a reference. A test should check that, for given inputs, the request URL is exactly what it was before, and that each validation branch still shows the same toast.